When the server returns an in-app content reply that cannot be parsed, every content already cached on the device disappears, and the inbox shows nothing until a good reply arrives. A malformed reply should leave the previously cached contents untouched.

Right now the content handler collects the cached bitmaps, calls eventQueue.clearContent(), and only then parses the reply as a JSONArray. If parsing throws, the catch only logs "An error occurred while parsing the content". By then the cache is already emptied, or holds whatever entries were added before the failure. So one bad response wipes contents that were valid a moment earlier. Parsing first and clearing afterwards would mean restructuring the whole loop. It is simpler to keep a reference to eventQueue.inAppContents before the clear and assign it back in the catch. This also throws away any half-built entries, and the counts are not posted on this path.

This only works if clearContent() puts a new map in place and does not empty the existing one. I still need to check that. If it clears in place, I have to copy the map instead. A test should cache good contents, then deliver a reply that cannot be parsed, and check that the same categories and messageIds are still cached.